The masked-email button binding in the countrystate picker module gets its layout and view IDs from a `ResourceIds` class. The module's real generated resources live in `R`. Other modules with the same binding are being moved to the standard `R.layout` and `R.id` references and the androidx ViewBinding types. This one should match, so it resolves the actual generated IDs and stays consistent.

This binding already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. The only non-standard piece is the `com.telvirel.feature.picker.countrystate.ResourceIds` import. `inflate` uses `ResourceIds.layout.layout_button_generate_masked_email`. `bind` looks up `ResourceIds.ViewIds.btnGenerateEmail` and `ResourceIds.ViewIds.btnGenerateEmailInfo`. The fix is to import the module's `R` and use `R.layout.layout_button_generate_masked_email`, `R.id.btnGenerateEmail` and `R.id.btnGenerateEmailInfo`. Keeping a `ResourceIds` shim would duplicate what the build generates and could drift from it, so switching to `R` is the cleaner choice. The sibling bindings in trampoline, masked.email, lock and loadingindicator are getting the same treatment. Some of those also need their imports and interface swapped to androidx; this file does not.

Behaviour otherwise stays the same. `inflate` still inflates detached and calls `parent.addView` when `attachToParent` is true, which needs a non-null parent. `bind` still checks `btnGenerateEmail` before `btnGenerateEmailInfo`, so if both are missing the reported ID is the generate button's. I still need to check whether anything else references `ResourceIds` before removing it. A test should inflate the layout and bind successfully. It should also bind a root missing both views and assert that the error names `btnGenerateEmail`.